In the base fragment and base activity, initParams runs before the binding and view model exist. A page that reads its arguments or intent extras there cannot use them to set up its views or view model. This breaks cases like a rename page prefilling the current name. Parameter handling should run once both exist.

Right now BaseFragment calls initParams from onCreate. That is long before onCreateView inflates the layout and onViewCreated gets the view model from ViewModelProvider. So any subclass that reads its arguments in initParams and wants to push them into the binding or viewModel finds them not yet there. BaseActivity has the same problem: it calls initParams before it inflates initContentView, binds, and creates the view model. The rename page is the case I need. It should show the existing name as the hint of et_name and keep the bean's id, so the rename changes the item in place and does not create a new one.

I could keep initParams early and have each subclass hold onto the values until later. But that spreads the timing problem across every page. Instead I'll move the initParams call so it runs right after the view model is created and before initView, in both base classes. I'll also fix the class comments to describe the new order.

The catch is that any existing subclass that counted on initParams running before initContentView would now get its values later. I still need to check initContentView overrides that read fields set in initParams.

The test should open the rename page with a bean and check the hint. It should then submit a new name and confirm the returned bean has the same id with the new name, and that the listing no longer has the old name.